The transcription repository no longer builds against the current TranscriptionAudio entity. It still builds rows and copies using the old property names for the start time, the complete paragraph and the take-away notes. Several of its update methods also demand non-null values, while the view-model helpers that call them hold nullable ids, language codes and summaries and are meant to pass a null value through. The repository should compile against the current entity and accept these nullable values end to end. A null should be stored as an empty column, not forced into a placeholder.

Today the repository builds TranscriptionAudio instances in its insert path using named arguments startedTime and completeParagraph, and in updateLiveConversionIDatabase using startedTime. updateTranscriptionAudioTakeAwayNotes calls copy(takeAwayNotes = ...). The entity now exposes these as startTimestamp, complete_paragraph and takeAway. The view model already constructs its empty placeholder with startTimestamp, transcription, summary and chat. So these call sites probably fail to compile, and the fix is to rename the named arguments. The repository's own parameter names (startedTime, completeParagraph) can stay as they are, because callers use them.

The second problem is nullability. updateAudioName, insertCompleteParagraphIntoDatabase, updateLanguageCodeIntoDatabase, updateTranscriptionAudioReport, updateEnglishFormatedReport, updateTranscriptionAudioSpeaker, updateTranscriptionAudioSummary and the text and list parameters of updateLiveConversionIDatabase all take non-null types. The view-model wrappers are documented the other way. The language-code helper says a null languageCode is passed on, and the summary helper says a null newSummary is forwarded unchanged. That helper is also narrowing from List<SummaryModel?>? to List<SummaryModel>?, so the element type lines up with the entity. I want to make the repository parameters nullable so those wrappers can hand values straight through.

The obvious alternative is to coerce at the call sites, with !! or an elvis to "" or emptyList(). I'm rejecting it. The generated DAO binds a null converter result or a null string as SQL NULL and reads NULL back as a null list without calling the converter. An empty string or an empty JSON list would be a different stored value, and it would blur "never set" with "set to empty". A !! would turn a legitimately missing value into a crash that the wrapper's catch then swallows, so the write would silently fail to happen. Nullable parameters keep the meaning intact. I leave updateTranscriptionAudioTakeAwayNotes taking a non-null List<String>, since only its field name is wrong.

Some edge cases need care. updateLanguageCodeIntoDatabase is a read-modify-write and writes nothing when no row exists for the id. updateTranscriptionAudioSummary returns early on a missing row. Both behaviours should hold with nullable inputs. Passing null now clears the column rather than being impossible, and that is the intent. updateTranscriptionAudioSpeaker logs TranscriptionConverter().fromTranscriptionResponse(transcription) before writing. With a nullable list, that converter has to accept null. The DAO already feeds it a nullable list, so it probably does, but I should confirm that and confirm that the log call still compiles with a possibly null message.

Other pieces have to agree. The DAO's updateAudioName, updateConversion, updateCompleteParagraph, updateTranscriptionReport and updateTranscriptionEnglishReport signatures need to accept nullable arguments, and I still need to check them. The entity's list properties appear as List rather than MutableList in the generated DAO, so any code that mutated them in place needs a look. The view model's renamed task helpers, such as updateLanguageCodeIntoDatabaseTask and updateTranscriptionAudioSummaryTask, must resolve against these signatures.

A test should pin down several behaviours. Inserting through the repository and reading back must carry startTimestamp and complete_paragraph. Calling updateLanguageCodeIntoDatabase or updateTranscriptionAudioSummary with null on an existing row must leave that column null, while other fields stay untouched. The same calls on a missing id must not create a row. updateLiveConversionIDatabase must write the given start time into startTimestamp, and the take-away update must land in takeAway.